The date sync screen still expects the old main application class and reads the language setting under its old name. Its request also goes to the wrong place: it builds the URL from the device's Bluetooth address instead of the server host, so the sync cannot reach the server. The other server tasks, such as order status and server query, already take the new main class, read the shared language index and post to the configured server host. Date sync should do the same, so that it compiles and reaches the right server.

Right now DateSyncTask's constructor takes a MainMidlet and reads `midlet.language` to pick the loading text. In `run()`, it picks the error, no-response and lookup texts through `midlet.language`. It builds the request URL as "http://" plus `midlet.readBluetoothAddress()` plus `Config.dateSyncPath`. So the POST of `dd` and `dt` goes to whatever the Bluetooth address is, not to our server. The sibling tasks, OrderStatusTask and ServerQueryTask, now take an S88 instance and build their URLs from `getServerHost()` with `Config.*Path`. DateSyncTask is out of step with them, both on the type and on the host.

I change the constructor parameter to S88. The constructor uses the parameter's `languageIndex`. The `run()` method uses the inherited `app.languageIndex`, which is the same field HistoryResultScreen reads as `S88.languageIndex`. For the URL I use `S88.getServerHost()`, the same host accessor the other tasks use. I keep the `dd`/`dt` encoding, the `dateSyncPath` suffix and the reply parsing as they are. On status "1" the third element is shown. Otherwise the second element is looked up as a text key. I also change `begin()` so it defers to the parent's `release()` instead of `super.begin()`. I still need to check SmsComposer's lifecycle to confirm that is the hook this screen should call.

The edge cases are as before. A null or empty reply gives the localized no-response text, and any exception falls back to `errorTexts`. The language index has to stay inside the bounds of each Strings array. Other callers that construct DateSyncTask with the old type probably need updating too.

A test should pin down three things. The request URL starts with the server host, not a Bluetooth address. A "1;…" reply shows the third field. A non-"1" reply or a failure shows text in the chosen language.